The app-start test only checks the intro text and the collection menu, so it never confirms that the video list actually loads. It should verify that the gallery fills with the header and all three videos, including the one lacking like and comment counts, before taking its screenshot.

Right now the test starts the activity, checks that text_helpMessage shows the IntroSegment main text and that menu_collection is shown, then draws the decor view into a bitmap. Nothing looks at the RecyclerView, so a broken load, or an item with missing like and comment counts that gets dropped, would still pass and the screenshot could show an empty list. The items probably arrive asynchronously, so reading getItemCount once right after launch would be flaky.

I'll find recycleView and poll its adapter until the count reaches 4, meaning the header plus three videos. Each pass sleeps 50 ms for any background work and advances the main Looper by 100 ms through shadowOf, so posted callbacks run. The loop stops after 200 attempts, and a hard assertEquals on 4 afterwards makes a timeout fail clearly instead of hanging. This needs the androidx RecyclerView import. Doing this before the screenshot also means the bitmap captures the filled list.